The move-to-collection dialog saves its collection list to the app's default preferences when its state is saved, and reads it back from there. That list is transient dialog state. It should be kept in a store meant for saved instance data, so the general preferences stay clean.

Right now onSaveInstanceState in CollectionMoveAlertDialogFragment serializes collectionList with Gson and puts it under "collection_list" in PreferenceRegistry.defaultPreferences. On restore, when collectionList is null, it reads that key back and parses it with a TypeToken for ArrayList<CollectionItem>, logging any failure. A list that may be large ends up in the general preferences, which are meant for settings. It stays there mixed with real settings long after the dialog is gone. PreferenceRegistry.bundleArrayListPreferences reads as a store intended for exactly this kind of bundle-sized list. I'm probably best pointing both the write and the read at it and keeping the key, the Gson format and the error handling the same.

Both sides have to move together. Otherwise a restore would look in a store that was never written and quietly get nothing. The existing try/catch already covers a missing or malformed entry. I should check that bundleArrayListPreferences exists and offers putString and getString with the same signatures as defaultPreferences. A stale "collection_list" entry left in the default preferences is probably harmless, but it is worth a look. A test should pin down that a list saved through onSaveInstanceState comes back after recreation, and that the default preferences no longer get the key.